The resource-string helper in AppUtils is called `getString2`. The name is unclear and gives no reason for the "2". Every caller has to remember this odd name: the comment sheet, the comment adapter, the block-reason popup, the share-lineup dialog, the analysis history adapter and `ToastUtils.show(int)`. I want the helper renamed to the plain, expected name so that call sites read naturally and new code finds it without guessing. Nothing visible should change. Toasts, hints, comment counts and the Cancel-item matching must show the same text as they do today.

Today `AppUtils.getString2(@StringRes int resId)` wraps `getContext().getResources().getString(resId)` in a try block and returns the resolved text. In the comment bottom sheet it supplies the reply hint prefix (`info_reply` plus the nickname and a colon) and the hint that is restored when the dialog is dismissed (`info_say_some_love_notice`). It also supplies the suffixes for the reply and comment counts (`info_num_reply`, `info_num_notice`), the empty-state text `info_no_notice`, and the `info_refresh_no_net` message that every failed publish and some failed loads show. The method works. The only problem is its name. Nothing about it says why it is the "second" getString, and that makes readers wonder whether a first variant exists with different behaviour.

The fix is a pure rename: `getString2` becomes `getString`, with the same signature, the same `@StringRes` annotation and the same body. I'm choosing a rename over keeping both names with one delegating to the other. A leftover alias would keep the confusing name alive and invite new callers. Because this is a project-wide rename, every reference has to move together, or the build breaks.

The call sites I know of are these. In this class: the hint setup when the dialog is created and in `onDismiss`, the count updates after a successful publish, the count callback that branches on `replyMode` and on `commentCount > 0`, and the two failure branches that choose `msg` when loading the main list or the reply list fails. Elsewhere: `CommentDialogMutiAdapter` for its empty text and reply prefix, `BlockReasonPopup` for its toasts and the Cancel item, `ShareLineupDialog`, `AnalysisHistoryAdapter`, `ToastUtils.show(int)`, and the share-failure toast inside AppUtils itself. Other files probably call it as well, so I'll search the whole project for `getString2` and change every hit in the same pass.

One edge case needs a check before I pick the name. AppUtils might already have a method named `getString` with a different parameter list, such as a format-args overload. Adding a new overload next to it would compile, but a varargs version could change which method a call binds to, so I need to look. A second case is inside classes that extend Context, Activity or Fragment. There an unqualified `getString(...)` would bind to the framework method, not this helper. Every call site I'm changing is qualified as `AppUtils.getString`, except the one inside AppUtils, a plain class that extends nothing, so its unqualified call resolves to the helper itself and this should be fine. Still, any unqualified static import of the helper deserves a look.

Behaviour should not change. `BlockReasonPopup` compares `item.getName()` against the Cancel string to skip submitting, and `AnalysisHistoryAdapter` colours cells by comparing results to `score_big` and `score_win`. Both still compare against the same resolved resources, so the matching logic holds. The fallback in the catch block, whatever it returns, stays as it is.

There is nothing new for a test to pin down beyond a compiling build and no leftover references. If any test exists, it should assert that `AppUtils.getString(R.string.info_refresh_no_net)` returns the resource text, and that `ToastUtils.show(int)` still shows that same text. A quick manual pass over the comment sheet is also worth doing: open a reply, dismiss it, post a comment, and check that the hint and count labels look the same as before.